The Room entity and relation classes for playlists, playback history and local, forward-lock and old ZenraRen media sit in the package app.telravik. That package name says nothing about what the classes are, and it stands apart from the app's jp.zenraren.android.player.data.db tree, where the database and its tests already live. The entity types should live under the database package, and every DAO, repository and domain class that uses them should refer to them there, so the data layer is easier to find.

This DAO implementation, in app.history.dao, imports about a dozen entity and projection types from app.telravik. They include PlaylistWithCount, PlaylistThumbnailInfo, the forward-lock views, LocalVideoEntity, the MyPlaylist entities and CountContentsInMyPlaylist. It already imports the generated AppDatabase_Impl side of things and ContentsType from the jp.zenraren.android.player tree. Not only the entity package sits apart: ContentsTypeConverter comes from app.database.migrations. It probably came from an earlier layout and was never renamed.

I am moving the entity classes into jp.zenraren.android.player.data.db.entity, next to the database. I am recreating MyPlaylistItemWithMusic, MyPlaylistItemWithVideo, the PlaybackHistoryWith* classes and PlaylistWithCount there with the same fields, and the item and history classes keep the same @Embedded prefixes: "local_", "fl_pak_" and "old_". Keeping the prefixes matters. The DAO reads cursor columns by those prefixed names, and any change to them would silently give null sources. Only the packages move, so the class names stay as they are. I could add typealiases in the old package to make the move gradual, but that would leave two names for the same thing. A single full rename is cleaner.

For this file the work is just rewriting the imports. The query code and cursor mapping keep working, because the simple names are unchanged. The same rewrite has to happen in MyPlaylistDao, the playback history DAO, both playlist repositories, the domain mapper and the database tests. There are probably other users too, so I still need to search for any leftover app.telravik reference. A clean compile is the main check. The existing DAO tests should pass with only their imports rewritten, which confirms that the embedded prefixes and the itemCount column still map correctly.